The onair repository reports failures to listeners using bare negative integers: -3003 when a redeemed pass comes back without data, -1004 when a pass's access point tokens are missing, -1002 when SDK storage is disabled, and -1005 when the pass to refresh is not stored locally. These numbers are hard to read, easy to mistype, and can drift from the error codes the rest of the SDK documents and exposes. Every error this class raises should use the SDK's published, named error codes, so integrators can match failures reliably.

In CynefenSDKOnair, every locally generated failure is built as new CynefenError(message, literal), with the literal typed straight into the call. The redeem path uses -3003 when the response succeeds but no pass can be built. The tokens lookup by passId uses -1004 when getTokensByPassId returns null. The two storage-gated methods both use -1002 when isUseSDKStorage() is false. The refresh path uses -1005 when getPassByAccessToken finds no old pass. Errors parsed from HTTP responses already go through getCynefenAPIErrorResponse, so only these four literals are scattered around.

The SDK already has a general error code holder, CynefenErrorCodes, and an onair-specific one, CynefenOnairErrorCodes. The -1xxx codes describe SDK configuration and local storage, so they belong with the general constants: SDK_NOT_CONFIGURED_FOR_LOCAL_STORAGE, SDK_ACCESS_POINT_NOT_FOUND_IN_LOCAL_STORAGE and SDK_PASS_NOT_FOUND_IN_LOCAL_STORAGE. The -3003 case is specific to redeeming an onair pass, so ONAIR_REDEEM_PASS_MISSING_DATA fits better. I could add a private constant block inside this class, but that would just copy values that already have a public home and let them drift apart. Integrators should compare against the same symbols the SDK publishes.

This needs an import for com.cynefen.sdk.CynefenErrorCodes. CynefenOnairErrorCodes is used without an import, so it probably sits in this same package; I still need to confirm that so the file compiles. More importantly, I have to confirm each constant really holds the number it replaces (-1002, -1004, -1005, -3003). If any value differs, callers who compare raw integers would silently change behaviour. The message strings stay exactly as they are. Only the code argument changes.

Tests should pin down the code each path returns. With SDK storage turned off, both storage-gated methods should report the storage-not-configured code. A passId with no stored tokens should report the access-point-not-found code. Refreshing with an unknown access token should report the pass-not-found code. A successful redeem response that yields no pass should report the missing-data code. Asserting each against the constant and also against its expected numeric value guards against the value changing by accident.